The retry button on the search results error screen has its own inline click behaviour, unlike the retry controls on other screens. It should go through the same shared click handling those screens use, so retrying behaves consistently across the app.

Right now, in `SearchViewPagerFragment`, the retry button's click listener is an inline lambda that calls `startSearch(INITIAL_OFFSET, filter)`. The swipe-to-refresh listener does exactly the same. Other screens are moving their retry controls to a shared click handler that takes an action id and the fragment. These include the conferences list and `SubscriptionSearchViewPagerFragment`, whose comment says its handler also hides the error view before searching again. I want this fragment's retry to follow the same pattern, so I'll wire it to `FragmentClickHandler(9, this)` and add the import. Swipe refresh keeps its inline lambda.

I still need to check how the handler's branch for id 9 resolves for this class. It should restart the search from `INITIAL_OFFSET` using the filter that is current when the user clicks, not one captured at setup. The id must also not collide with another action the handler routes for this fragment. A test should tap retry after a failed search. It should assert that a new search starts from the initial offset with the active filter, and check what happens to the error view.